The Weex modules, the WeChat auth module among them, get their Android context through an unclear accessor named `o()` on the SDK instance. They should use the SDK's named context accessor instead, so the modules build against the SDK and read clearly.

Today the auth module asks `mWXSDKInstance.o()` for a context in three places. `regReceiver` bails out when that returns null and otherwise registers the receiver once. The lazy API setup passes it to `WXAPIFactory.createWXAPI` with `CONST_WX_ID` and registers the app. `onActivityDestroy` returns early on null and otherwise unregisters the receiver from `LocalBroadcastManager`. I want each call to read `mWXSDKInstance.getContext()`. I am only swapping the accessor, so the null guards and the register-once and create-once logic stay exactly as they are. I could cache the context in a field or add a small wrapper, but that would change when the context is read, and the lifecycle code relies on fetching it fresh each time.

The same swap has to happen in the pay, volume-button, video and event modules. The event module also changes `a("PageData", map)` to `fireGlobalEventCallback`, and the new share helper builds on this module's `CONST_WX_ID`. A test should check that login registers the receiver and the API with a real context, that destroy unregisters the receiver, and that a null context still returns early.